KeyboardAwareLinearLayout crashes with a ClassCastException during measurement whenever it is inflated with a context that is not an Activity, for example a wrapped or application context. It should measure normally in those contexts instead of bringing down the screen.

Right now onMeasure casts getContext() straight to Activity so it can read the window's visible display frame and the display height. With any other context, such as a ContextThemeWrapper, that cast throws during layout. The comments say these values are computed but not used: the reported size comes entirely from super.onMeasure with the incoming specs. So the cast gives the view nothing it needs for measuring, yet it can still crash it.

The narrowest fix is an instanceof Activity guard around that block. For non-Activity contexts the view then skips it and goes straight to LinearLayout's measuring. I could unwrap ContextWrapper chains to find an Activity, but since nothing uses the result, that adds work for no gain. Other call sites of this cast probably exist elsewhere and still need a look. A test should inflate the layout with a non-Activity context, measure it, and check that no exception is thrown and the size matches a plain LinearLayout given the same specs.